The static lambda tables refer to the second button slot class only by ordinal names like Slot0 through Slot23. Nobody reading the entries can tell which label, icon or list text a lambda renders without opening the slot class and counting. The ordering comments also cite slots by number, so they say nothing useful. I want every reference to name what the slot shows, including the holder that uses the slot after this table. Every lambda must still bind to exactly the same slot, so the UI does not change.

Today the static initializer of ComposableLambdas5 builds forty M0.a_2 instances. Each one takes a key, a slot from either ButtonSlots1 or ButtonSlots2, and false. The ButtonSlots2 entries are named Slot0 through Slot22, and ComposableLambdaHolder uses Slot23. Those names only give a position, and the class comment already warns that the field order does not follow slot order. Fifth takes Slot22, tenth takes Slot1, and thirty-fifth is the lone late ButtonSlots1 entry between Slot16 and Slot17. So the numbers mislead as much as they help. To find out what a lambda draws, a reader has to go to the slot body.

The fix is to give the ButtonSlots2 members names that describe their content and to update every reference. Most slots render a button or item label from a string resource. I plan names like TEXT_BUTTON_LABEL_2131690232, OUTLINED_BUTTON_LABEL_2131690165 or ITEM_TEXT_2131689734, where the numeric part is probably the resource id the slot passes to StringResources.getString. The one slot without text becomes BADGED_BOX_NOTIFICATIONS_ICON. Several slots show the same resource with the same component kind, so they need _SECOND and _THIRD suffixes to stay distinct: ITEM_TEXT_2131689983 appears three times and TEXT_BUTTON_LABEL_2131689539 twice. I considered keeping the ordinal and adding a descriptive suffix, but that keeps the false hint about ordering that the comments already fight. Plain content names are clearer, and the comments then describe the mapping directly.

The main risk is binding a lambda to a different slot by mistake, because the renaming is a lookup by old index and not by field position. Old Slot0 goes to lambdaFirst, Slot1 to lambdaTenth, Slot2 to sixteenth, and so on through Slot21 to fortieth, with Slot22 back at fifth. I check each substitution against the old ordinal, not against the field it sits in. The keys, the false argument and the ButtonSlots1 entries stay exactly as they are, and so does the statement order. That matters because an exception in any entry fails the whole class initializer and leaves all forty fields unusable. A typo would fail to compile rather than fail at init, but a swapped name would compile and silently show the wrong label.

The two comments that cite slots by number must change as well. The header note now says fifth takes BUTTON_LABEL_2131690156 and tenth takes BADGED_BOX_NOTIFICATIONS_ICON. The note before lambdaThirtyFifth says ButtonSlots1.Slot16 sits between OUTLINED_BUTTON_LABEL_2131690162 and BUTTON_LABEL_2131689696. ComposableLambdaHolder switches from Slot23 to BUTTON_LABEL_2131690335 in both its body and its class doc. The doc should still say it is the slot after those used in ComposableLambdas5.

Beyond this file, the ButtonSlots2 declarations have to be renamed at the same time, or nothing compiles. This is part of a broader naming pass across the UI code. OrderScreenContent becomes UnitListContent, TitledCard becomes SectionCard, and some other names get clearer or fully qualified. Those changes ride along but do not affect the slot mapping here. ButtonSlots1 keeps its ordinal names for now. Any other reference to the old ButtonSlots2 names still needs a look before the old names go away.

A test should pin the identity of each binding. For each of the forty fields and the holder's lambda, the slot passed in should be the same object that the old ordinal referred to, checked field by field. The test should also force ComposableLambdas5 and ComposableLambdaHolder to initialize and confirm that no field is null, so that a broken entry shows up as a failure rather than as a blank screen.